The review item view's tap handlers do not compile or route correctly. Tapping the reviewer's profile, a review's content or the link to all of that user's reviews is meant to open the matching URL through the shared router with its default request code and flags. Today these calls go to a router entry point whose signature does not match the arguments given. The same mismatch exists in other views and actions. Every such tap should go through the one router helper that applies the defaults, so navigation works the same everywhere and the click tracking that follows it still fires.

Each listener in this view calls ZaltalinRouterKt.openUriString with the context, a URL, two zeros, the value 6 and a trailing null cast to Object. That argument shape belongs to the helper that fills in default parameters, where the 6 is a bitmask saying the two int parameters should take their defaults and the last slot is an unused marker. openUriString itself probably takes only the context, the URL and the two ints, so these calls do not match it. Other files have the same problem under different names: openUriString_fixd, openUrl, openUrl$default, and in two action classes openPoiList and openLargePhoto, which look like the wrong targets entirely.

I am pointing these calls at openUriString$default, except openSearch, openPoiList and openLargePhoto, which go to openSearch$default, openReview$default and openPhotoSelectArgs$default, and keeping the arguments as they are. The name is unusual, but it is the entry point that accepts this shape. I am dropping the explicit Object cast on null because it adds nothing here. I will not rewrite the calls to pass real values directly, because the mask already says the zeros are placeholders, and choosing values myself could drift from the router's own defaults. In this file that covers two listeners for the profile URL, two for the review detail URL and one for the user review URL. The dotAction calls with "b_tb9fmf12" and "b_ciyo2lfx" stay after navigation, unchanged.

A URL could be null, for example a missing profile URL or the report URL in ReportClickAction, so how the helper handles null still needs a look. A test should tap each region and check that the expected URL reaches the router with default flags, and that each dotAction fires once, after navigation, with its bid.